The bitmap layer drawer reaches the platform canvas by casting the draw context's canvas to the project's own wrapper type and reading a field from it. That ties the drawer to one canvas implementation. If the context hands back any other canvas, the cast probably fails at draw time. The drawer should get the underlying platform canvas through the standard graphics canvas type, so that it works with whatever canvas the framework supplies. The layered output must not change: a full-size rectangle, then an overlay rectangle that is vertically centred, composited together when the layer is restored.

Right now `invoke` updates the scale and offset states and draws the content. It then takes `drawContext.getCanvas()` as a `DrawCanvas` and casts it to `NativeCanvas` to read `.canvas`. That is where the drawer assumes a specific wrapper, and it is the fragile part. The declared type of the context's canvas is probably the general Compose `androidx.compose.ui.graphics.Canvas`. I plan to keep it at that type and unwrap it with `AndroidCanvas_androidKt.getNativeCanvas`, which is the framework's own accessor for the backing platform canvas. Another cast to a different concrete class would keep the same brittleness, so I am not doing that.

The two `drawRect` calls go to `DrawOps.drawRect`. I keep the same arguments and masks: `canvasSize` with defaults under mask 126, and the overlay colour at `topLeft` with the flipped `bitmapSize` under style 5 and mask 56. I believe `DrawOps.drawRect` has the same signature as the `CanvasScope` one, but I still need to check that, and whether `CanvasScope` is still needed for `getSize()`. The `saveLayer`/`restoreToCount` pairing stays exactly as it is, and both rectangles still draw between those two calls. I leave the centring maths alone, where the free height is the stored scale minus the low 32 bits of `bitmapSize`, halved, and packed as y with x = 0. If the bitmap is taller than the stored height, the free height goes negative and the overlay starts above the top. That is not changed here.

Other places that cast to `NativeCanvas` probably need the same treatment, and the imports change to match. A test should draw with a standard Compose canvas and check that no cast error occurs. It should also check that one layer is saved and restored and that the overlay sits at y = (height − bitmapHeight) / 2.